The promo popup's "full description" action calls `startActivity` with named arguments on `startActivityProvider`. The web-launching dependency is being moved to a type whose entry point is `launch`, as `InfoDialog` already shows. This action should compile and open the live full-description page against that API.

Today `PromoPopupFullDescriptionAction.invoke` casts its receiver to `PromoPopupDialogFragment`. It then calls `startActivityProvider.startActivity` with named arguments: context, host fragment, `WebActivityType.LIVE_FULL_DESCRIPTION`, the title "full description", and the view model's `paymentProduct?.fullDescription` as url. In `InfoDialog` the provider is now imported as `app.webintent.ConfigHolder` under the alias `StartActivityProvider`, and calls go through `launch` with positional arguments. This action probably needs the same shape to build against the new provider.

I'm keeping the same values in the same order and passing them positionally, as `InfoDialog` does. The parameter names of `launch` probably don't match the old ones, and it still needs a look whether Kotlin would accept named arguments there. The url can still be null when `paymentProduct` is missing, so `launch` must accept a nullable fifth argument. `InfoDialog` passes null in that slot, which suggests it does. I also need to check that `PromoPopupDialogFragment.startActivityProvider` is typed to the new provider. A test should check that invoking the action opens the web page with `LIVE_FULL_DESCRIPTION`, the title, and the description url.